The route planning tests are brittle and incomplete. Search results depend on which trip categories an earlier test left enabled in the shared, process-wide profile, so a test can time out for reasons unrelated to what it checks. A leftover debug print in the wait helper adds noise. The arrival-time test never covers a via stop, so nothing verifies that the via is sent with each category's request or that the resulting trip shows it. The trip-detail assertions also compare against raw enum names rather than the localized labels users actually see.

Right now `search` writes Origin and Destination into GlobalDataManager and clicks the search button. It leaves the category checkboxes alone. The category selection lives in a profile that survives across tests in the same process. So if one test unchecks "CycleOnly" or "CycleOnPT", a later test that waits for `list("CycleOnly").getTripCount() == 1` can hang until `waitFor` gives up with "timed out". Someone clearly chased this before. `waitFor` still holds a conditional `System.err.println("DEBUG ...")` that dumps both trip counts and the last trip parameters when the condition fails and "SelectedTripCategories" is set.

I want `search` to set up its own preconditions. Before the click, it should check both `category("CycleOnly").getCheckBox()` and `category("CycleOnPT").getCheckBox()`, with a short comment saying why. I considered resetting the global "SelectedTripCategories" value or clearing the profile in a setup method. Going through the checkbox is closer to what a user does, and it exercises the same listener path the screen uses. It also keeps the fix local to the one helper every search test goes through. With that in place the debug print has no purpose, so it goes, and `waitFor` is back to polling and asserting. One thing needs a look: does setChecked(true) on an already-checked box fire nothing? If so it is harmless. If it toggles some state, the helper needs another approach.

The date/time dialog test is the natural place to cover the via point, because it already inspects each category's request parameters. Before searching I save a "Via" place (poi:1002, Wilhelma, Stuttgart). The bike request should then contain `name_via=poi%3A1002&type_via=any&viaMOT=107`, matching its `mot_origin=107`. The public-transport request should carry `viaMOT=102`. It should also carry `calcOneDirection=1&noAlt=1`, which I expect once a via is present. Those parameter spellings are my reading of how the request builder encodes a via. I check for them as substrings, not whole strings, so the test stays tolerant of unrelated parameter order. The test's name changes to say that it now covers the via too.

On the reply side, the returned bike trip should report `getViaIndices()` as "[1]". Its second partial trip should start at "Wilhelma". This relies on the fixture reply for this destination actually splitting at the via. If it does not, the fixture needs updating, and I still have to confirm that. The existing arrival-time assertion stays as it is after these checks.

The trip-details test currently checks that the track quality and environment texts contain "ASPHALT" and "CITY". That passes only as long as the UI shows raw enum names, which is not what users should see. I switch the assertions to `I18n.get("TRACK_SURFACE.ASPHALT")` and `I18n.get("BIKE_ROUTE_ENVIRONMENT.CITY")`. They then follow whatever label the localization provides, and they would fail if the screen fell back to the bare constant, unless the localized text happens to equal it.

What the tests should pin down: every search starts with both categories enabled no matter the test order. The via is encoded with the right transport mode per category. The trip built from the reply exposes the via as a segment boundary. Detail labels are localized. I'll run the class both in isolation and in full to confirm order independence.